Throughout the Android activities, every view lookup is wrapped in an explicit cast such as (ListView) or (TableLayout), even though findViewById is generic and infers the type from the target field. These redundant casts add clutter and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this activity's findViewById helper, every field is currently assigned through an explicit cast: listView, ImgNodata, txtpodCount, tvEmptyMessage, linearList, tblBackCEF, tblSaveRecordCEF and txtDateFrom. Since findViewById is generic, the compiler can infer the view type from the declared field type, so these casts do nothing except add noise. I drop the casts and keep the IDs, the field assignments and their order as they are. UserID is still read from SharedPreferenceManger after the lookups. I could hide the lint warning instead, but the code would stay cluttered. Removing the casts is the tidier fix.

The same cleanup applies to the sibling screens UNDeliveryListActivity, NewEntryForm and TransporterActivity, and probably to other activities as well. In TransporterActivity I also type lp directly as TableLayout.LayoutParams, which lets the cast on setMargins go and makes the ViewGroup import unused. One edge case: if a field is declared as a wider type than the view, type inference still compiles, but the runtime check is then against the field type rather than the old cast's type. A compile check plus opening each screen once is enough to confirm nothing changed.